The shipment wizard tests cover only the plain paths, and several flows users depend on have no test at all. Nothing checks that picking a receiver from the phone's contacts fills in a clean local name and number. Nothing checks that a scheduled order opens the card payment page, reports a failed payment, and can be cancelled with a reason. Nothing covers a business user's cash invoice or the next-day fare toggle, or what happens when the wallet balance is too low. I want tests for these so regressions in paid and business orders are caught.

Right now the `route` helper always calls `Host.logIn(backend)`, which signs in a fresh default user before putting Home on pickup A with the given drops. That suits every existing test, but a business test needs a specific user, such as a shop account of type 2 with a company and a next-day minimum. If I log that user in first, `route` would then sign in someone else on top. So I'll have `route` log in only when `UserPreferences().isUserLoggedIn` is false, and update its doc comment to say it signs in a new user by default. A separate helper that takes a user would work too, but that duplicates the route setup for one caller.

For the receiver, the existing test types the name and number through `wizard.people`. I'll switch that one step to the real picker. I register a `RoboCursor` on the shadow content resolver for a contacts data URI, holding the columns `Phone.NUMBER` and `Phone.DISPLAY_NAME` with "+965 5550 1234" and "Ali". Then I tap `receiverNumberPickerIV`, answer the activity result with that URI, and assert the fields read "Ali" and "55501234". The useful edge here is normalisation: the country code and spaces must be stripped. The assertion pins that without naming how the app does it.

For scheduled orders, I answer the schedule picker with a date and time, then run the wizard to confirm and decline saving the package. Next I wait for `ScheduledShipmentPaymentDialogFragment` to appear, through a small `scheduledPayment()` helper that runs until the fragment exists and returns its view. Confirming should open `PaymentGatewayActivity` with the backend's shipment id as `payment_shipment` and 2.5 as `payment_shipment_total`. A cancelled result should toast `payment_failed`. Then tapping `confirmCancelShipment`, entering "Changed my mind" and confirming should finish the wizard with RESULT_OK. The backend order should then have status 9 and that reason. I'm assuming the stub records `status` and `cancelReason` on the shipment; that still needs a look.

The business test logs in the shop user from `backend.newUser`, then routes and confirms the wagon. It waits for `isNextDayContainer` to be shown. One tap should make the fare "1.5" and a second should bring back "2.500", so the toggle restores the original fare. After choosing cash, typing "Shoes" and 30, and confirming, the invoice fragment appears under the tag "InvoiceFragment_tag". Its amount should already read "30". I enter "INV-7" and pick a date through the "datePicker" dialog fragment. `updateDate` takes a zero-based month, so 11 means December, and the request should carry "2026-12-24". I'll also check `is_cash_shipment`, `invoice_no` and `invoice_amount` in the order sent to the backend.

For the wallet, I set the first stub user's balance to 1.0 after routing, choose `walletRadioButton`, and confirm. The wizard should show `insufficient_balance_body`. Tapping OK should open `WalletActivity`, and no shipment should reach the backend. That last check matters most, because an order placed without enough funds is the real failure to guard against.

These need new imports: ContactsContract, DatePickerDialog, DialogFragment, RoboCursor, PaymentGatewayActivity, WalletActivity and UserPreferences. No production code changes. If the stub lacks fields such as `nextDayMinOrders` or `wallet`, I'll find that while wiring the tests up.